The guide list page (route "/guide/list") no longer builds. The shared list-adapter module it uses has been replaced with a new one, the list widget's method for ending a load-more has a different name, and GuideBean now exposes its data through getters rather than public fields. Other screens, such as the flight airport dialog and the guide item view, already use the new APIs. This page should compile again and behave exactly as before: same paging, same stop condition, same titles, and tapping a guide still opens their page in a webview.

Today GuideListActivity builds an ItemAdapter over GuideItemView and implements ItemEventHandler.OnItemClickListener. In the load callback it compares mAdpater.getListCount() with guideBeans.total. Once the list holds that many items it calls ccList.finishLoading(), turns off load-more and drops the response. Otherwise it ends the load and calls addData(guideBeans.list, offset != 0). The subtitle reads guideBeans.total, and onItemClick casts the item to GuideBean and opens providerPageUrl. All of these names now point at code that is gone or has changed: the adapter package now offers EmptyAwareListAdapter and BaseListAdapter, CCList uses finishLoadMore, and GuideBean fields are read through getTotal, getList and getProviderPageUrl.

This is a rename, not a redesign, so I swap each reference for its new name and leave the logic alone. The item view already implements BindableItemView and reads the bean through getters. The new evaluate screen uses the same EmptyAwareListAdapter with getListCount and addData(list, append), so those calls should carry over with the same meaning. I could also clean up the raw adapter type, the mAdpater spelling or the upper-case GuideBean local in onItemClick. That is tempting, but it would mix style changes into a migration, so I keep the edits to what the new APIs require.

The main thing to check is that onItemClick(View, int, Object) still matches the signature BaseListAdapter.OnItemClickListener declares. The flight dialog implements the same interface, which suggests it does, but I still need to confirm the parameter order. I also need to check where this page registers itself as the click listener, because the interface it implements changes. The stop check and the first-page flag stay exactly as they are. So does the branch where countryId and cityId are both 0, which sets "全球" and "100000+当地华人为您服务"; otherwise the page shows the total plus "位当地华人为您服务" and the country name. Any other remaining public-field reads of GuideBean in this class need the same getter change.

A test should pin down three things. A first page at offset 0 replaces the list, and later pages append. A response that arrives when getListCount() is already at or above getTotal() ends the load, disables load-more and adds nothing. The title and description text follow the ids as described above. A click test should confirm that the tapped item's getProviderPageUrl() is what reaches IntentUtils.webview.